The settings fragment still pulls the view helpers `click` and `gone` from the app's own extensions package. Those helpers now live in the shared `app.util` package, so the settings screen should use that shared version and keep one definition of each in the project.

The settings fragment currently imports `click` and `gone` from `com.obrinex.iconchanger.theme.widget.extensions`, next to other helpers from that package such as `browser`, `feedback`, `fanPage`, `load` and `openPlay`. The aim is to rely on the versions in `app.util`, so I only switch the source of those two imports. The other extension imports stay as they are because they are not part of this move. Call sites in the fragment should not need to change, provided the `app.util` versions are probably extension functions with the same receiver and the same parameters, such as a click listener lambda and a no-argument `gone` on a View. I still need to check that those signatures match.

Other files change along with this one. The old definitions in the extensions package are probably being removed or made to delegate, so every other file that imports them needs the same switch. Otherwise the build either breaks or ends up with two overloads that make calls ambiguous. There is nothing to test at the unit level. The real check is a clean compile and a quick look that the settings buttons still respond and that hidden views stay hidden.